Several methods in CardCoverBaseFragment and a few other classes store a value in a local variable only to pass or return it on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is to inline these redundant temporaries with no change in behaviour.

In CardCoverBaseFragment, two methods that move between pages assign `this` to a local `View view` just before calling `refreshView(view, mCurrentPageNo)`. The variable is never used again, so it adds nothing. The same pattern appears elsewhere: `onSaveInstanceState` in ListFragment, `readImageFile` in SDUtils, two returns in DatabaseManager, `convertStr2CalendarWithAuto` in UtilCalendar, and the `mUntilLocal` temporaries in RecurrenceRule. I am handling them together so the warnings clear in one pass. In each case I pass or return the expression directly. Because each variable is read once, right after its last assignment, inlining keeps evaluation order and results the same.

There are two things to check. First, in UtilCalendar the early `mCalendar = null` declaration goes away, so I need to confirm nothing else in that method reads it. Second, in RecurrenceRule, `mUntil` now receives the new GregorianCalendar directly. An exception from `parseInt` would still leave `mUntil` unassigned, as it does now. The existing tests for page flipping, date parsing and RRULE UNTIL handling should pass unchanged. No new test is needed beyond that.